In TaskQueue.poll the consumer index is read into a local named just `j`. This makes the lock-free loop harder to follow next to the producer index and the slot index. The variable should have a name that says what it holds, and poll must behave exactly as it does now.

poll reads C_INDEX_UPDATER into `j`. It returns null when that equals the producer index from P_INDEX_UPDATER. Otherwise it masks `j` with 127 to get the slot and tries to CAS the consumer index from `j` to `j + 1`. On success it does getAndSet(index, null) on the buffer and skips a null value, because steal may have already taken that slot. The single-letter name hides that `j` is the consumer counter. The code also has `index`, the masked slot, and a reader has to work out which is which. I am renaming `j` to consumerIndex throughout the method. That is a purely local rename, so nothing outside this method needs updating because of it.

The subtraction-based empty check, the mask, and the CAS arguments stay the same, so wraparound and race behaviour do not change. There is no new logic to test. Existing poll and steal tests should still pass, and it is probably worth confirming that one covers the empty queue returning null and the skipped-null slot.